The app's shared base classes carry the "Sigil" prefix: SigilActivity, SigilMessage and SigilAction. That name tells a reader nothing about what these classes are for. They should get plain, descriptive base-class names used the same way across the codebase. The goal is that screens, messages and network handlers read clearly and a newcomer can see the hierarchy at a glance. Behaviour must not change.

UserTaskMessage extends SigilMessage. When task_status is 6, it reads the localized status_6 string through the static SigilActivity.mContext. The renaming changes neither of these behaviours. I'm renaming SigilActivity to BaseActivity, SigilMessage to BaseMessage and SigilAction to BaseAction. In this file that means updating the imports, the superclass and that one mContext reference. The parseJSON logic stays exactly as it is. A type alias or thin subclass would leave two names in use, so I'll rename everywhere in one pass instead.

The rename reaches well beyond this file. HallMsg's status switch needs updating. So do NetTask's field, its MsgUpdate handling and the IHttpHandler signatures, plus SettingsActivity, Exp2HongbaoActivity and TaskDescListAdapter. The build decides whether I'm done. Any missed reference, including a subclass overriding NoticeSuccess with the old parameter type, fails to compile. Still, I should grep for leftover "Sigil" text in comments, strings and manifests. One example is the sigilAction parameter name in onHttpError, which still needs a look. A parse test can confirm that status 6 still yields the status_6 text once BaseActivity.mContext is set.